The component factory still has leftover throwaway names in a few places. The config reader uses vague buffers called `tmp` and `r`. The reflective constructor call and the component XML parser each keep a one-use local (`o`, `t`). This makes the code harder to read and review. The same cleanup is going on across the SDK: unclear names, non-camelCase fields and methods, pointless temporaries. I want this file brought in line with no change in behaviour.

In the config loader, each line of the properties asset is read into `tmp`, decrypted, and appended with a newline to `r`. `r` is then turned into UTF-8 bytes and handed to `Properties.load`. Any failure is logged and the config object is still returned. I'll rename these to `line` and `text` so the loop reads as what it does. I'm deliberately not switching the accumulation to a StringBuilder or reworking the error handling here. This pass is names and dead temporaries only, and I want the diff trivially reviewable as behaviour-preserving.

For the component instantiation, the constructor takes an Activity and is fed SDKDYB's context. I'll return `newInstance` directly instead of storing it in `o`. Exceptions from that call still land in the same catch and yield null. In the XML parser, `Integer.parseInt(type)` goes straight into `supportedComponents.put`. A non-numeric type still throws at the same point, ahead of the put, so entries already read are kept exactly as before. The comments around these spots stay valid and need no edits.

The sibling renames in other classes (FileUtils' root field, the pay parameters, stringFilter, the update service) are the same kind of change. Nothing outside this file refers to these locals, so no callers move. A test only needs to confirm the decrypted config still loads, components still instantiate via the Activity constructor, and the parsed type-to-name map is unchanged.